Request codes that tag network responses on the event bus are bare integer literals scattered across controllers and activities: 1 for room id, 14 for room info, 9 for social login, 8 for device registration, 13 for notification updates. Nothing ties the number a controller hands its loader or sender to the number an activity checks in onEvent, so a typo or a reused number silently drops or misroutes responses. Each code should have one named, shared definition that both sides refer to.

Today LandingActivity filters CheckInfoRoomResponse with a check for request code 14 and status, and it switches on 1 in its RoomIdResponse handler and on 1 and 14 in its other response handler. RoomIdController and CheckInfoRoomController pass those same literals to their loaders, and only a code comment says what they mean. The same pattern appears in SplashActivity/SplashController with 8 and 13 and in LoginActivity/LoginController with 9. The link between producer and consumer is purely a matching number.

I'll put one set of named int constants in the networks package and replace every literal on both sides. They have to be compile-time constants (static final int), because LandingActivity uses them as case labels. A Java enum would read better, but the loaders, senders and getRequestCode() all deal in plain ints, and changing that would spread into the template classes, so I'll keep ints. I'll keep the same numeric values so that nothing changes in behaviour. Anything that stores or logs these values keeps working.

Every place that currently uses these literals has to switch over: the two landing controllers, LoginController (both AuthSocialSender constructions), SplashController's two senders, and the three activities. Other activities or controllers probably use other codes, and I should check them so no two names share a value by accident. A small test should assert that the constants are pairwise distinct and keep their current values. It should also confirm that LandingActivity still reacts to a response tagged ROOM_ID or CHECK_INFO_ROOM and ignores any other code.